When the zip was never installed, the service files a "not setup" report. If the setup info is incomplete, it falls back to stored versions, but the from-version it reports is wrong: it reads a different stored value than the one it asked the provider for. Separately, shared helpers and data classes this service uses have been renamed or moved, so the service no longer matches them. I want the service to build against the current names and to report the correct from-version in the fallback case, so upgrade feedback reflects what actually happened.

The service talks to several shared pieces. It logs a hashed OTA version through CommonUtil.getShaVersion, unwraps the server reply with CryptoUtil.parseResponse from app.crypto.json, and reads setupInfo.fromVersion, toVersion and toDataVersion in the success, failure and not-setup paths. It decides on a reboot from setupConfig.userId and the oplus.sau.install.reboot property, and it checks the screen with CommonUtil.isScreenOn3. Those names are changing across the project. CryptoUtil now lives in the crypto package and exposes decrypt. The hash helper is getSha256. SetupInfo's fields are fromVer, newVer and newDataVer, which is what the new zip_info reader fills in. The reboot flag on the setup config is now called version. The screen check is plain isScreenOn. This file has to follow those names or it stops compiling.

Each of these is a rename only, and I want behaviour to stay exactly as it is. The reboot rule is still the same: reboot when the config flag is 1 or the property is 1. The later kill-or-reset branch uses the same two conditions, so both places have to switch to version together. Otherwise they could disagree about whether a reboot was requested. I still need to confirm that the field on SetupConfig really is the renamed reboot flag and not some unrelated version number. I also need to check that isScreenOn in CommonUtil returns the same thing isScreenOn3 did, because a flipped sense would turn a silent reboot into no reboot. The same goes for decrypt matching the old parseResponse: the code still reads resultCode and result from whatever it returns.

The one real defect is in the not-setup path. When the version info is incomplete, the code asks the provider for read_sp with the name zip_from_version and sp_code 2. It then pulls zip_from_data_version out of the returned Bundle. That key does not match the name it requested. So the fallback most likely yields the empty default, or the data version where the system from-version belongs. The next call, for zip_to_ver, follows the same request-then-read pattern, so reading back under the requested name is the consistent fix. I'll check that the provider's read_sp handler puts the value under the requested key. That is probably the case, but worth a look.

I could instead change the name sent to the provider to match the key the code reads. But zip_from_version is what was actually stored for the from-version, and zip_from_data_version would describe a different quantity. Correcting the read side keeps the meaning right and touches only one string.

There are edge cases. If the provider returns null, fromVersion keeps whatever the setup info held, which is unchanged. If the key is missing, getString falls back to "". The toVersion fallback to fromVersion when toVersion is empty or a single space applies in the success and failure paths. Those paths don't use the provider fallback. Other files are being moved to the same names in the same sweep, such as feedback code that also logs getSha256. Any remaining callers of the old SetupInfo or CommonUtil names will surface at build time.

A test should stub the provider so read_sp for zip_from_version returns a Bundle holding zip_from_version. It should then leave the setup info incomplete, trigger the not-setup report, and assert that the reported from-version equals the stubbed value. A second test should pin the reboot decision across the four combinations of the config flag and the property. A third should check that a missing provider result leaves fromVersion untouched.